HomeFragment is full of code that does nothing. Unused imports (Calendar, Locale) sit at the top. Some locals are built and never read: a source SimpleDateFormat, a Calendar "now", a spare Date, and a LatLng with its two TextViews. Many casts to ImageView or TextView exist only to call methods that every View already has. The IDE and lint flag all of this, which buries real warnings and makes the fragment harder to read. The aim is a cleaner HomeFragment with exactly the same behaviour: cards, badges, share and comment animations, dates and map info windows.

HomeFragment builds alert cards in two places: once inside a network response callback, and once in a later block that repeats the same logic for a single card. Both places set the three badge views visible, then hide some of them based on nbbadge. Each hide goes through findViewById and casts the result to ImageView before calling setVisibility. The share and comment click handlers work the same way: they cast the found view to TextView and then call startAnimation. Both setVisibility and startAnimation are methods on View, so these casts add nothing. They could only ever cause trouble if the layout changed the widget type, and then they would throw a ClassCastException for no gain.

The other noise is dead locals. In both comment dialogs, a dateFormatSource with the pattern "yyyy-MM-dd'T'HH:mm:ss" is created next to dateFormatResult, but only the result format appears to be used there. I will confirm that before deleting it. In the map marker code, a Calendar.getInstance(Locale.FRANCE) and a Date dateAlert are created and never read. That block's dateFormatSource is different: it probably parses "date_heure", so it stays. Two getInfoContents implementations pull the marker position into a LatLng that nothing reads. The first one also looks up title and snippet TextViews and never fills them, so it returns the inflated window_map view untouched. Removing those lookups keeps that behaviour exactly.

Once Calendar and Locale lose their only uses, their imports go too. I will check whether ImageView, TextView and LatLng are still needed elsewhere in the file. They almost certainly are: TextView for tvt, LatLng for marker placement. So I keep those imports, and the compiler will tell me if I'm wrong.

I considered going further in the duplicated card code: pulling the badge logic into a helper, or caching the three badge views. That would change the structure, and this pass is meant to be mechanically safe. So I only drop the casts and leave the control flow, the nbbadge comparisons and the visibility values exactly as they are. The same cleanup is worth applying to sibling files with the same patterns. NotiFragment has the same badge casts and unused LatLng locals. HomeAdapter has its own unused source date format. AddAlertFragment has a duplicated super.onCreateView call and a redundant activity local. HomeInfo and MainActivity have a redundant null initialiser and discarded getter calls. Doing them together keeps the warnings consistent across the project.

For edge cases, the only risk is removing something that has a side effect. Calendar.getInstance, new Date(), new SimpleDateFormat and Marker.getPosition all just build or return values that are then thrown away. findViewById on the info window does not change it. So dropping them should not change what the user sees. Removing a cast cannot change which overload is called, because View.setVisibility and View.startAnimation are the methods being resolved either way.

There is little logic to unit test here, so verification is mostly a clean build with fewer lint warnings, then a manual check of each flow. Cards with 0, 1, 2 and 3 badges should hide the right icons. Tapping share and comment should still play the textviewclick animation. Comment timestamps should still render as "dd MMM HH:mm". Both map info windows should still inflate, and the second should still show the marker title.